The reading tasks in the memory and CPU collectors copy `this.collector` into a local variable in each switch branch before using it. This adds clutter with no benefit. The run methods should read more directly, and their behaviour must stay exactly the same.

In `MemoryReadingTask.run`, both the `case 0` branch and the `default` branch start by copying `this.collector` into a local `collector`. Each branch then calls `createReading(this.source)` on that local and, when the reading is non-null, adds it to `memoryReadings`. The local only renames the field, so I will drop it and use `this.collector` directly. The null check and the early `return` stay as they are, so a missing source still queues nothing. `CpuReadingTask` has the same shape with `cpuReadings`, so I will make the same edit there to keep the two consistent. Other reading tasks probably follow this pattern too and still need a look.

I am leaving the two identical branches in place and not merging the switch, because that would go past this cleanup. Reading the field twice instead of once could differ only if `collector` changed during `run`. That is probably not possible, but I should confirm the field is effectively final. Tests should confirm that a non-null reading is queued, and that a null reading, in either mode, leaves the queue unchanged.